The good-things list fragment in the tuan module still compiles against the old support-library RecyclerView classes. Its response check also relies on the old model marker type. The rest of the module is moving to AndroidX and to the list-container model type, so this fragment needs to follow. Until it does, the build breaks, or the fragment quietly stops accepting page responses and the product list stays empty.

Right now the fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. In onSuccess it only uses a GoodThingsPdtList if that result is an instance of ModelMarker. When page is 1 it drops the old items and groups before adding the new ones. The sibling fragments (GoodThingsWantFragment, MartWelfareFragment, MartTomorrowFragment, MartHolderFragment) are all switching to androidx.recyclerview.widget and to checking instanceof ListContainer. If this file is left behind it still depends on the support artifacts. Its marker check would also no longer match what the list models implement, so every page would be ignored.

The fix is narrow. I swap the two imports for their androidx.recyclerview.widget equivalents and change the import and instanceof target from ModelMarker to ListContainer. The page-1 reset logic stays as it is. I still need to confirm that GoodThingsPdtList really implements ListContainer, because otherwise the check fails on every response. I also need to check that this file has no unclearly named RecyclerView or EventBus calls like the ones being renamed in the mart fragments. A test should show that a first page replaces both items and groups, and that later pages append to the list.